The store test helper that looks for text in the store's lists misses items further down a list. A list only builds the rows that fit in its height, so later rows are never found. Tests need to find any item, wherever it sits in the list, the way a player would by scrolling.

Today inLists waits briefly, then goes through storeItemsListView, categoryListView and virtualItemListView, calling find on each for the text and returning the first hit or null. find can only see views that exist. A ListView inflates just the rows its height shows, so an entry lower in the adapter has no view yet and the lookup fails. That is a limit of the helper, not of the game. Growing the list's height or reading the adapter's data directly would stop testing what is really on screen.

So I scroll as a player would. When the direct find fails and the list is visible with an adapter, I call setSelection for each index from 1 up to one less than getCount. After each step I run the harness for a moment so the layout settles, then search again. Hidden lists and lists without an adapter are skipped, and null still means the text is truly absent. The cast to ListView assumes all three ids are ListViews, which I should check. A test should find an entry that starts off screen.